The effects screen that handles overlays and stickers is hard to read because many names say nothing about their purpose. The three ad setup methods are numbered or oddly capitalised, so you cannot tell which ad belongs to overlays, stickers or saving. The image download task carries a numeric suffix. Local variables are named things like v1, btm, po and pf1, and several Log tags are placeholder strings that make logcat output hard to filter. I want descriptive, consistent names throughout, with no change in behaviour, so the next person can follow the ad and download flow without tracing every call.

The file has three MoPub interstitials, and each has its own setup method. overlayInterstitial is set up by showMoPubInterstitial1, stickerInterstitial by showMoPubInterstitial2, and saveInterstitial by InterstitialMopub, which also breaks Java's lower-camel convention. All three are called in a row from doInBackground. Nothing in those names says which ad each method configures, so I had to read the listener bodies to find out. The first replays the overlay category tap at selectedIndex, the second does the same for stickers, and the third handles the dismissal that opens FinalActivity after a save. I'll rename them to showMoPubOverlayInterstitial, showMoPubStickerInterstitial and showMoPubSaveInterstitial. That keeps the existing "showMoPub" prefix so the three still group together, even though the methods only register a listener and load. I'm choosing to stay consistent with the prefix rather than rework the semantics of the names in this pass.

The download task DownloadImage1 is an inner AsyncTask that walks the parallel downloadUrls and downloadNames lists and saves every bitmap that isn't null. It becomes DownloadImages, because it handles the whole batch. Two kinds of places have to follow the rename: both call sites, in the overlay path and the sticker path, and the comment about the parallel lists that names the task. Its field btm becomes bitmap. That field is still an instance field that each loop iteration overwrites and that doInBackground returns. I'm leaving that structure alone, because the comment already says onPostExecute ignores the result.

The four Parse callbacks each copy object into a local po and then pull pf1 out of it. The copy adds nothing. object is a parameter of done, and the inner code reads it once, synchronously, before the network check. So I can read object.get("jsonFile") directly and name the result parseFile. Nothing captures po in a nested lambda, so dropping the final local doesn't change what is reachable. The catch blocks and the isNetworkAvailable guard stay the same in all four. The two onCreateViewHolder methods inflate into v1, which I'll call itemView to match RecyclerView's own ViewHolder vocabulary.

Log tags need a little care. Replacing "path1", "path2", "pathfgghf" and "jhnknkkgs" with overlayCategoryPath, overlayPath and stickerCategoryPath makes logcat filterable. I'll deliberately reuse stickerCategoryPath for the "exists" message so both lines of that branch show up under one filter. Only the tag strings change, not the logged values or the log level. Nobody should be relying on the old tags, but it's probably worth checking whether any debugging notes or scripts grep for them.

Then the comments. The Javadoc on the sticker ad method refers to the overlay method by name, and the comment in the save path says which method registers onInterstitialDismissed. Both have to be updated, otherwise they'll point at names that no longer exist. All three methods are public, so I still need to search the project for external callers of showMoPubInterstitial1, showMoPubInterstitial2, InterstitialMopub and DownloadImage1. I expect the only uses to be inside this activity, but I haven't confirmed it.

Since this is purely a renaming, a test should confirm that behaviour stays the same. Tapping an overlay or sticker category with an ad ready should show the ad, and dismissing it should still open the category. A category not yet downloaded should still trigger the batch download and save every item. Saving should still reach FinalActivity whether or not saveInterstitial is ready. Beyond that, a clean compile is the main guard against a missed reference.